The horizontal catalog row still calls the list widget through cryptic one-letter methods and imports notification and content-reference classes from their old packages. The widget, notification centre and content-reference model now have readable, consolidated APIs, and other screens such as the EPG overview and start-over dialog already use them. The row needs to move to the same APIs so the project builds again. Its behaviour must not change: snapping, padding, selection, click handling, centre-position lookup, channel-id lookup, and when it subscribes to and unsubscribes from content, recording and reminder notifications.

Today the row sets up `itemList` through calls whose intent is unclear from their names. `b(h.b)` sets snapping and `i(0)` sets the divider. `a(...)` is overloaded four ways: for the selector drawable, the adapter, the click listener, and a two-int screen-point lookup. `C()` returns the adapter, and `d(position)` sets the selection. The channel id is built through `UriHolder.ContentReference(...).build().getValue()`. The recordings/reminders decision reads `getQuery().getSource().getName()`. Notification subscriptions go through `NotificationCenter.register`/`unregister`, imported from `data2.notification`.

The companion edits show where the shared APIs now live. `ContentReference` is in `data2.model` and exposes `getTarget().getId()`. The notification classes are in `data2.notifications`, and `NotificationCenter` uses `addListener`/`removeListener`. `HListView` has named methods: `getAdapter`, `setAdapter`, `setSnapMode` with a `SnapMode` enum, and `trackMotionScroll`. `HListCatalogRefreshRunnable` and `HeaderView`, which work alongside this view, have already moved. This file has to follow, or it stops compiling against them. I could wrap the old names in a local helper, but that keeps two vocabularies alive for no gain. Calling the named methods directly is clearer and matches the other callers.

The overloaded `a(...)` needs the most care, because each call has to map by argument type. The drawable goes to `setSelector`, the adapter to `setAdapter`, the `ItemClickListener` to `setItemClickListener`, and the two-int screen-centre query to `pointToPosition`. In `EpgOverview` the single-int `a(int)` became `setOverscrollDistance`, so I must not confuse the overloads. `i(0)` becomes `setDividerWidth(0)` and `d(position)` becomes `setSelection`. For snapping, `EpgOverview` maps `h.a` to `SnapMode.NONE`, so `h.b` is probably `SnapMode.ITEM`. I'll confirm that against the enum's ordering.

The data-side mappings are less certain. The old `build().getValue()` and the new `getTarget().getId()` should give the same channel id string for `channel.getUri()`. Otherwise `loadContent` gets a different `"channelId"` and the scroll target breaks. Likewise, the `"recordings"` and `"reminders"` strings now compare against the query target's type rather than the source's name. I need to check that the target type carries those same values, or the recording and reminder subscriptions silently never happen. `ItemNotification` and `NotificationItemKey` are still imported from `data2.notification`. Whether they moved too still needs a look; if they stay, the file mixes both packages for now.

Everything else has to stay as it is. `NTF_CONTENT_CHANGED` is added on every attach. Recording or reminder listeners are added only when `notificationsEnabled` is set and the query target matches. On detach, any pending request is cancelled, the content listener is removed, and both recording and reminder listeners are removed when notifications are enabled. `selectItem` still returns true. The centre lookup still uses half the screen width and height and clamps negative results to 0. The empty-view observer still casts `getAdapter()` to `CatalogAdapter`.

Tests should pin down the following. For a sample channel URI, the computed channel id equals what the old path produced. A row whose query target type is `"recordings"` registers for `NTF_RECORDING_CHANGED`, one with `"reminders"` registers for `NTF_REMINDER_CHANGED`, and neither happens with notifications disabled. After detach, none of the listeners fire. After setup, the list snaps per item, has zero divider width, and holds the expected adapter. The centre-position method returns 0 when the point hits no item.